The information feed adapter still wires its listeners into the nested dynamic list through Java-style setter calls, and its detail and share callbacks accept a nullable AdviceEntity even though a bound row always has an entry. Callers have to deal with a null that never comes. The adapter and its callers should use plain Kotlin property assignment and a non-null entity, matching the rest of the dynamic list code.

In the bind path for the dynamic section, InformationNewMainAdapter hands its listeners to the child dynamicAdapter on every bind, using setDynamicActionInterface, setImageClickListener, setToShare and setToDynamicDetailClick. The comment there explains why: listeners set on this adapter after the child was created still need to reach it. I keep that per-bind push and change only its form, to direct property assignment. The child adapters and DynamicView are moving to Kotlin properties at the same time, so the setter calls would no longer line up with them. I also make the toDynamicDetailClick and toShare types take a non-null AdviceEntity. The child adapter's property has to accept the same function type, so both sides need to agree.

Callers have to change too. InformationMainActivity assigns lambdas, for example clickMoreListener = { … } and toShare = { … }. The detail lambda can then read item.type without a null check. FeatureDetailActivity sets userInFeatureDetail = true. Any other caller that still calls the setters, or passes a nullable entity into these callbacks, will probably fail to compile and needs a look. A test should check that a listener assigned after the first bind still fires from a child row, and that the share callback receives the row's entity and position.